The category pager's refresh path says it reloads "downloading" games and updates their download states. What it should do, and what the initial load now expects, is reload the installed games and keep them in ranking order. The refresh and the initial load should describe and order the list the same way.

Right now `run()` takes `pagerItem.lock`, resets `gameList` to an empty list and fetches games through `CatagoryPagerItem.loadDownloadingGames`. If the list does not already contain them, it adds them and calls `updateDownloadStates`. It sends message 1 to `searchHandler` when the list is non-empty. Because the list was just cleared, any non-empty result is always added. An empty result makes `containsAll` true and is skipped, which is harmless. The helpers in `CatagoryPagerItem` are being renamed to say what they actually do, `loadInstalledGames` and `sortGames`, and `CatagoryInitTask` switches to them too. So this task has to follow, or it stops compiling.

I keep the lock, the reset, the `containsAll` guard and the message codes unchanged. Only the source and the post-processing change, and the Chinese and English comments move from downloading to installed games. A test should check that a refresh leaves `gameList` holding only installed games, in ranking order. It should also check that message 1 goes out when the list is non-empty, and that an empty source is handled without error.